The test that checks a reminder added in settings sets its alarm skips the screen. It calls the activity's handlers, onCreateNewWordOfDay and onNotificationStateAlter, directly, with a null or hand-made View. A broken "+ Add a reminder time" row or a broken checkbox in the reminder list could still pass. The test should drive the real rows a user taps.

Right now the test opens ActivitySettings on tab 2 and calls settings.onCreateNewWordOfDay(null) to raise the time picker. To switch 08:00 off, it builds a bare View tagged 0 and passes it to onNotificationStateAlter. This only proves the handlers work when given those arguments. It does not prove the layout wires them up, or that the tag the adapter sets on a row matches the position the handler expects. I want the add step to find the "+ Add a reminder time" label inside R.id.pager with SearchTest.withText and click its parent row, as the other settings tests do. For the toggle, I want to take the item at adapter position 0 of R.id.word_of_day_setting_rv and click its R.id.checkbox_layout.

The stored "k47" checks stay as they are, "08:00=1;21:30=1;" and then "08:00=0;21:30=1;". So does the check that the next alarm is 21:30. Those still show that the real tap reaches the right reminder. One thing still needs a look: whether the recycler has laid out its holders by then, since findViewHolderForAdapterPosition returns null before layout. The StartApp.settle() after the picker probably covers it.